The measurements (bwh) editor crashes when the user has no stored value yet. Once the field is at its length limit, a paste or multi-character insert is not cut back to the limit. The same problem affects the intro editor. Users should be able to open an empty measurements editor and never end up with text over the limit.

In onCreate, the "bwh" branch splits the intent's bwh string and parses three integers with no guard. A null or empty stored value therefore throws and ends onCreate, so a user who never set measurements cannot open the editor. I'll parse only when bwh is non-null and non-empty, and let init show the hint in that case. A shorter or non-numeric value still goes straight to the parse, and I'm leaving that as it is.

The length watcher's afterTextChanged handles overflow by deleting from selectionStart - 1 to selectionEnd. That removes exactly one character, so inserting two characters at the limit leaves the text one over. There is a second problem: s.delete re-enters the watcher and overwrites the selectionStart field, so tempSelection picks up the re-entered value instead of the position I meant. My fix is to compute the kept cursor first, as selectionStart minus the overflow (temp.length() - limitWord). I delete from that cursor and restore the selection there. mEtIntro uses the same pattern against EDIT_INTRO_LIMIT, so it gets the same change. The test should open the bwh editor with no stored value, fill the field with "86-60-88-90", and replace the selection with "12". It should then assert that the text is unchanged and the cursor sits at 11.